The POST helper in WebServiceUtils closes its request and response streams with hand-written try/finally blocks. That pattern is verbose and harder to read than it needs to be. It should use the modern Java idiom, and its behaviour should stay the same: same bytes sent, same HTTP error check, same decoded reply.

Right now the method opens the connection's output stream and writes the UTF-8 bytes of body. It then closes the stream in a finally block. Next it checks that getResponseCode() equals HTTP_OK, and otherwise throws an IOException naming the code and url. After that it reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, again closing in a finally, and returns the reply as UTF-8. Each stream is acquired outside its try, then released by hand. That is just what try-with-resources expresses more compactly, so I'll move each stream acquisition into a resource declaration.

One subtle difference is that with try-with-resources, an exception thrown by close() is recorded as suppressed rather than replacing the original exception. That is arguably better. The reply buffer still sits outside the try, so returning it after the block is unchanged, and the outer finally stays as it is. A test should confirm that a 200 response body round-trips and that a non-200 status still raises the IOException.